The codebase contains many explicit casts that do nothing. Examples are casting a findViewById result to View, casting getLoginUser() to User, and casting already-typed values to float, String or boolean. These casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop them across the project so that warnings stay meaningful, while behaviour stays exactly the same.

In this activity, three casts add nothing. `tv_onging` is assigned `(View) view.findViewById(...)`, but the result is already usable as a View. `user` and `user1` are assigned `(User)` of `getLoginUser()`, which probably already returns User. I'd confirm that return type before dropping the cast, because if it were declared more broadly the code would stop compiling. The same pattern appears in other files. There are `(View)` casts on findViewById in dialogs, views and fragments, a `(float)` cast on `getDimension`, and `(String)` and `(boolean)` casts on `YKApplication.get(key, default)`, which is probably generic and infers its type from the default.

I'm only removing casts whose target type matches what the compiler already knows. That means runtime behaviour is unchanged: no new ClassCastException can appear and none is hidden. I'm leaving alone the casts that narrow, such as `(TextView) findViewById`, because those are needed unless findViewById is generic in this SDK. That would be a broader change. There is nothing behavioural to test. A clean compile and a drop in redundant-cast warnings are the evidence.